When a user switches the search results between grid and list view, some rows keep showing the old layout. Only the first row drawn after the switch picks up the new layout. Recycled rows still appear as grid items in list mode, or the reverse. Every visible row should use the currently selected layout as soon as the view is switched.

Right now getView in SearchResultGridAdapter inflates a new row only when convertView is null or resetHolder is set. The comment says resetHolder is cleared right after the next inflation. So after a switch, exactly one row gets the layout matching showType (2 for grid, otherwise list). Every other recycled convertView is reused with its old holder and old layout. The flag covers one row, but the stale state belongs to each recycled view.

I'd rather have each view carry its own layout identity than stretch the global flag, for example by keeping resetHolder set longer. That would be guesswork about how many views are in the recycle pool. So SearchResultViewHolder gets a field that records which showType it was inflated for. I set it when the holder is built, and getView reinflates whenever the tag's value differs from the current showType. The check casts convertView.getTag() to the holder. That's fine as long as every row is tagged with its holder, which the non-inflating path probably already relies on, but it's worth confirming. A test should switch modes and scroll, then assert that every row's layout matches showType.